The sound-playing calls in the signal procedures are cluttered with redundant casts: the registry lookup result is cast to SoundEvent, and the volume and pitch literals are cast to float. Remove this noise so the calls read cleanly, without changing which sound plays or how loud.

In this procedure, each recipient gets the message and then a sound played at its own block position in its own world via func_184133_a. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation built from the sound string. That lookup is wrapped in an explicit (net.minecraft.util.SoundEvent) cast, and volume and pitch are written as (float) 1. The registry lookup probably already returns the event type, so the cast adds nothing. Integer literals widen to float on their own, so the float casts add nothing either. I'll keep the literal 1 rather than switch to 1f, because the other procedures are being tidied to plain 1 and I want them to match.

The same cleanup belongs in the other procedures: the unbind button, the communicator click, SendDim and Send1km. There, a SoundEvent import may become unused and should go. The change must compile, and behaviour must not move: the same sound, category NEUTRAL, volume and pitch of 1. A test that the sound event and parameters are unchanged is enough.